Several identifiers in our Compose UI helpers are misspelled or misleading, which makes the code harder to read and search. The captcha countdown constant is spelled `LIMT_TIME`, the marquee progress ratio is `persent`, and the login composable takes a `loaclPwd` parameter. Worse, the bottom drawer's `extraSpaceBottomDp` is a pixel value (screen height minus toolbar height, in pixels), so the name suggests the wrong unit. I want these names corrected, with every reference updated across the project. The countdown, drawer, marquee and login screens must behave exactly as they do today.

Nothing here is a functional bug. The problem is names that either misspell a word or state something false. `LIMT_TIME` is a public top-level constant set to 60. `CaptchaTextField` uses it as its idle marker: the countdown state starts there, the send button only starts a countdown when the state equals it, the countdown block resets to it, and the label shows "发送验证码" when the state matches and "重发(n)" otherwise. In `MarqueeText`, `persent` is the ratio of `offsetX` to the first value recorded. It is capped at 1 and then multiplied by `w2` to get the left edge of the leading text copy. `StateFulComposable` takes `loaclPwd` and uses it only to seed the password state.

The misleading name matters most. In `JcyBottomDrawer`, `extraSpaceBottomDp` is `screenHeightPX - toolBarHeightPX`, and the nearby comment already says the value is in pixels. Every use treats it as pixels. It is the `Down` target passed to `animationY.animateTo`, it is assigned straight to `offsetY.value` on a downward fling, and it is the upper bound of the drag range. The one place that needs dp, the `size` modifier, converts it with `toDp()` inside `with(localDensity)`. A reader who trusts the name could "fix" that conversion or add a second one and break the layout.

The code allows another reading: keep the `Dp` suffix and make the value really dp. That would mean converting back to pixels in the animation target, the offset assignment and the drag bounds, so four pixel uses would each need a conversion to save one. Renaming to a `Px` suffix matches the value's actual unit and its siblings `screenHeightPX` and `topThresholdPX`, and it changes no arithmetic. The `onDrag` comment that names the bound needs the same update so it does not point at an identifier that no longer exists.

For the constant, I could keep a deprecated alias under the old spelling, but that preserves the typo this work is meant to remove. Since it is `public const val`, other files may still reference `LIMT_TIME`, and any of them would stop compiling. I need to search the project for every use, along with the comment in `CaptchaTextField` that names it. The parameter rename in `StateFulComposable` has a similar trap. Positional callers are unaffected, but any call that passes `loaclPwd =` as a named argument breaks, so those call sites need checking too. The comment there about the constant remember keys mentions the parameter by name and should follow it. `persent` is a local, so renaming it and the comment that explains it stays inside `MarqueeText`.

Edge cases are few because values and control flow stay identical. The drag range keeps its lower bound `topThresholdPX - 10` and its upper bound at screen height minus toolbar height. The drop-rather-than-clamp behaviour the comment describes is untouched. The constant keeps the value 60, so the countdown length and the idle comparison are unchanged.

Since behaviour must not move, a test should lock in the current outputs rather than anything new. For the captcha field, the idle label should read "发送验证码", a tap with a mobile number should switch the label to "重发(n)" once the caller launches the block, and the label should return to the idle text when the count finishes. For the drawer, flinging down should leave the offset at screen height minus toolbar height in pixels, and the sheet's height should equal that value converted to dp. A clean build of the whole project is the main check that no old identifier is left anywhere.